GalleryImage's toString calls into a library through unclear single-letter names and pokes at the builder's internal buffer and style by hand. That makes it hard to read or maintain. It should build the same filename, caption and size summary through the library's normal public API.

Today toString makes a builder of type k.a.a.a.d.a, seeded with "GalleryImage[". It then reaches into its fields c and a to write each field label, appends the values, and handles size by calling style.d and appending style.j directly. It ends with a literal "]". The names are unclear, and this reaches into the builder's internals instead of using its ordinary append calls, so it is fragile and hard to follow. Other classes in the app are being moved off such names onto the real AndroidX and Glide APIs at the same time.

I will use Apache Commons Lang's ToStringBuilder with ToStringStyle.SHORT_PREFIX_STYLE and call append("filename"), append("caption") and append("size"). That keeps the short class-name prefix and the bracketed field list, with no hand-built separators. The exact text may differ a little, for example a space after the commas or how a null caption is shown, so a test should pin down the output for a sample image and for a null caption. The build also needs commons-lang3 on the classpath, which is still to check.